A user who already owns premium still gets ads when the app starts. The purchase is only acted on once the premium screen opens. An owned purchase found when the app starts should turn the ads off, and that should persist, without the premium screen being opened.

Right now the default billing listener that ApplicationClass gives BillingManager, a BillingCallback of kind 9, only logs from onPurchasesUpdated that a purchase was found and leaves the work to the premium screen. Until a screen installs its own listener, an owned purchase found at start changes nothing, so ads keep showing. I want this default listener to do what the premium screen does on a purchase, without any UI. It should set AdConfig.showAds to false and write "show_ads" = false into the "lang" preferences through ApplicationClass.appContext. The write goes through apply so it never blocks. Opening the premium screen from here would be the wrong fix, because the user already owns the purchase and should see no upsell.

A test should pin down the effects when a purchase is owned before launch. After the splash starts, both the flag and the stored preference should be false. The splash should still go on to the preroll screen. The first-run main screen should start no premium activity. I'll also update the class comment to describe the new behaviour.